The balance selection dialog no longer matches the types PostTransferActivity returns. PostTransferActivity has moved to the shared view-holder classes, so its layout holder and info card getters return those types, and their text fields carry different names. The dialog still declares and uses the old holder types and their valueText and contentText fields. It needs to work against the holders the activity now hands out, with behaviour unchanged. The selected entity's content should still land in the layout holder when LayoutNoiCap is visible and in the info card otherwise. This matters because the post-transfer screen cannot ship while this dialog fails to compile.

On a selection, BalanceDialog reads the LayoutNoiCap visibility, where 0 means View.VISIBLE, and fills two fields. When it is visible, it takes the layout holder from PostTransferActivity.getLayoutHolder and puts the selected entity's strContent into valueText if the reflective check returns false. Otherwise it clears valueText. It then writes an empty string into the info card's contentText on both branches. When LayoutNoiCap is not visible, the roles swap. The layout holder's valueText is cleared either way, and the info card's contentText gets strContent when its check returns false. The dialog is closed only after both fields are set, so any failure leaves it open.

The problem is purely about types. The getters on PostTransferActivity probably now return EncodedPayload and recomputeScrollPosition instead of LayoutHolder and InfoCard. On those types the text view is called isCompatVectorFromResourcesEnabled and mainContent. TransactionFormActivity$27 is to use recomputeScrollPosition for its date field through mainContent as well, so that is the holder for a text row. The names are unclear, but they are what the activity exposes.

I could wrap the new holders in small adapters that keep the old names. That would leave a second vocabulary for the same views, and TransferDialog, which shares this code almost line for line, would need the same treatment. So I will retype the four local declarations and switch each setText call to the new field. The reflective checks, their arguments, the cache key, the branch structure and the close call stay as they are. BalanceDialog is probably in the same package as recomputeScrollPosition, given that it extends SelectDialog, so it may need no import; I still need to check that, along with where EncodedPayload lives. TransferDialog needs the identical edit. I should also search for any other caller that still uses LayoutHolder, InfoCard, valueText or contentText.

A test should pin down the routing in both states. With LayoutNoiCap visible and the check returning false, the layout holder's field shows strContent. With it not visible and the info card's check returning false, the info card's field shows strContent, and the other field is empty in each case. A true result leaves the target field empty. The test should also confirm that the dialog closes only after both writes succeed and stays open if a check throws.